Calling NetpanelConfig.sendBufferedEvents does nothing when the event manager already exists. Events that failed earlier stay queued, for example after the manager has been released, until some unrelated trigger fires. Calling it should always attempt to send whatever is buffered, because apps rely on it to flush held events.

Right now sendBufferedEvents only calls NetpanelEventManager.getSingleton and throws away the result. Any sending happens only as a side effect of creating the manager, so once a singleton exists the call is a no-op. The manager's sendBuffer already does the right thing: it checks and sets its flag under sLock, so at most one send task is ever queued on the single-thread executor. If a send is already running, that one carries on. I'll make sendBuffer public and have sendBufferedEvents call it on the singleton. I won't add a separate flush path, because that would duplicate the guard sendBuffer already has.

The test should make the collector fail the first request with 500 so the event stays buffered, then release the manager. It should then check that repeated calls to sendBufferedEvents eventually deliver the stored href. A stopped send may first have to wait out a backoff of up to 15 s, so the test should poll for about 20 s (40 tries at 500 ms) and not assume the event arrives right away.